The banner video state observer is written against a raw, untyped Observer: it casts whatever it receives to State. It also reaches into BannerVideoControlView and VideoLogger through odd, unclear entry points, such as a static logger helper and a default-argument helper with a bit mask. The goal is an observer that is typed to State and uses the same plain public API of the view and logger as the banner's other callers. Cover and control behaviour for each playback state must not change.

Today onChanged takes an Object, casts it to State, and then rejects null through Intrinsics.checkNotNullParameter. For the idle, complete and stopped states it shows groupCover, calls the view's coverShowHideCallback field with TRUE if one is set, and calls hideControlView$default(bannerView, false, "playComplete", false, 4). For ready, playing and paused it hides groupCover and calls the callback with FALSE. Other banner code, such as the gesture listener and VideoCoverControl, is moving to VideoLogger.INSTANCE.logInfo, property getters on the view and direct hideControlView calls. This observer should follow the same way of reaching the view, so it does not depend on helper names whose purpose is unclear.

I want to implement Observer<State> so the cast goes away and the type is checked at compile time. I'll keep the null check. The LiveData can still deliver null, and failing there with a clear message is better than an NPE inside the switch. I'll read the callback through getCoverShowHideCallback() and call hideControlView(false, "playComplete", false) directly. The subtle part is the mask 4. It means the third argument already took its default, not the false written at the call site. The note in VideoCoverControl says that default is fadeOutIn = false, so passing false explicitly keeps the current behaviour. The progress bar still goes GONE after the fade. I'll keep the log tag and message text as they are.

A test should drive each State value through onChanged. For the first group it should assert that the cover is visible, that the callback gets true, and that hideControlView receives false, "playComplete", false. For the second group it should assert that the cover is gone and the callback gets false. A view with no callback set must not crash, and a null state should still throw.